Resource updates sometimes finish a round too early. When a download or updater reports back quickly, before the others have even started, the manager can decide everything is done. It then records the new snapshot, or the updater saves its config version, and unlocks while work is still running, or it reports twice. A round should close exactly once, after every started updater and task has reported. Separately, a web resource package that unzips but has no HTML entry is currently treated as verified. It should count as a failed item so it gets retried.

Today `ResManager` starts each `ResConfigUpdater` and adds it to `updaters` only after `update()` returns true. Each listener callback removes its updater and then checks `updaters.isEmpty()` to decide whether the round is over. If the round is over, it records the snapshot or failure and unlocks. If no updater was tracked at all, the loop unlocks afterwards. The trouble is ordering. An updater can report inside `update()` or on another thread before it, or any later updater, has been added. At that moment the list can be empty, so the round closes while other updaters are still about to start. The remove and the emptiness check are also two separate steps, so two callbacks finishing together can both see an empty list and unlock or record twice.

`WebResConfigUpdater` has the same shape one level down. `download()` has already started a task by the time it is added to `tasks`. A task that finishes fast calls `onTaskSuccess`, fails to remove itself, sees `tasks` empty and reports. That saves the version and calls the listener while later items are not yet started. The failure path likewise decides on `tasks.isEmpty()`.

For the manager, I'll add every updater to `updaters` before starting any of them. Then an early callback always sees the others still tracked. An updater whose `update()` returns false never calls back, so I drop it again right after. The removal and the check for "this emptied the list" become one step, done while synchronized on `updaters`, so only one caller can win the last removal. The caller that empties the list is the one that unlocks, whether that is a listener or the start loop. I prefer this to keeping the add-after-start order with extra locking. Registering up front removes the window entirely, and it keeps the existing `allSucceeded` logic and the exception path that clears the list.

For the updater, a list of running tasks can't tell "not started yet" from "all done". So I'll count instead. A synchronized `pending` counter takes one hold while `update()` is still looping, plus one per started task. Each task success or failure releases one, and whoever brings it to zero reports. At the end of the loop `update()` releases its own hold. If every task has already reported by then, it makes the report itself, but only when `processed` is true. When nothing started, `update()` returns false and must stay silent, since the manager drops it. I'll move the success and failure reporting into one method so the end of the loop and the last `onTaskSuccess` share it. `tasks` stays as the record of started tasks.

In the download verification, `verified` is set true right after `saveResource`. I'll make it depend on `unzipDir` being non-empty and `findHtmlEntry(unzipDir)` finding an entry. A package without a usable page then counts as failed, and the version isn't saved.

Tests should use updaters that call back synchronously inside `update()`, some succeeding and some failing, mixed with updaters that return false. They should check that unlock happens exactly once and that the snapshot is recorded only after the last one. The case where every updater returns false must still unlock. For the updater, a task completing before `download()` returns must not trigger a report, and exactly one success or failure report must come after all tasks. A zip without an HTML entry should leave the version unsaved.